In ThemeSettings, some local variables have names that say nothing about what they hold. The second-month layout in updateMonthTitle is called layout2, and the key=value split array in the file-parsing loop is called data2. This makes both spots harder to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

In updateMonthTitle, the LinearLayout looked up via ViewIds.layout_month2 is held in layout2. In multi mode its visibility is set to VISIBLE, and otherwise to GONE. Further down, each line of fileLines is split on "=" into data2. Lines whose split array has fewer than 2 parts are skipped, and the first two parts go into fileMap as key and value. Both names read like numbered leftovers and hide intent. A reader of the mode toggle has to look at the view id to see what layout2 is. data2 suggests there is a data1 somewhere, which makes the reader go looking. I'm renaming them to month2Layout and pair. These are local, purely descriptive renames.

I'm doing the same thing in OptionOrderPage, where text1 and text2 become marketLabel and rangeMarketLabel, so the naming stays consistent across the order screens. This is a pure rename. The comparison against 2, the indices 0 and 1, the split delimiter and the visibility constants all stay identical. I also don't touch fileLinesAlt or the "\r\n" split in the else branch. Both variables are method-local, so no other files or callers need changes. I only need to make sure the new names don't shadow an existing field or local in the same scope. No new test is needed. The existing behaviour of the mode toggle and of key=value parsing, including skipping lines without "=", should simply keep passing.